On a screen with several agenda cards, bookmarking one card and then bookmarking another loses the first bookmark. The same happens when you remove one. Each card's bookmark tap should add or remove only its own card in the saved agenda bookmark list and keep the others. The drawer badge and the saved list then stay correct.

Right now BookmarkActions builds the new BOOKMARK_AGENDA_NEW value from bookmarks.element. That holder is filled with the saved list when the icon is composed. Every card's icon has its own holder, so when the first card's tap writes a new list, the second card's holder still has the old snapshot. The second tap then appends to, or removes from, that stale string. Its write overwrites the first card's entry, and the commas the drawer badge counts go wrong too. The fix is to read the list from the same SharedPreferences just before computing updated. I put the fresh value into bookmarks.element first, so the holder stays in step. I don't try to share one holder across all cards, because that means changing how the icons are composed.

The toggle direction still comes from state.value, which is set at composition. That state is per card, and only this card's taps change it, so it stays accurate. A test should build two icons from the same initial stored value and tap the first, then the second. The stored list should contain both entries, and a second tap on the first should leave only the second entry.